The ticket-details bottom sheets don't compile against Material3 now that the shared sheet is built on the experimental ModalBottomSheet API. Every caller, including the face-value description sheet, needs to build cleanly without experimental-API errors, so the module compiles again.

FaceValueDescriptionBottomSheet holds no state. It calls TicketDetailsBottomSheet and passes onDismiss straight through. That shared sheet now wraps Material3's ModalBottomSheet and defaults its sheetState from rememberModalBottomSheetState(). Both are marked ExperimentalMaterial3Api, and the wrapper carries @OptIn(ExperimentalMaterial3Api::class), so calling it from here probably trips the compiler's opt-in check. To fix that I annotate the composable with @OptIn(ExperimentalMaterial3Api::class) and import the marker.

I opt in at the function rather than the whole module. That keeps the experimental surface easy to see, and the other callers are handled the same way: AddToWalletBottomSheetHost, TicketInformationBottomSheet, and the lambda-4 singleton. Alongside this, several call sites need their argument names updated: onDismissRequest becomes onDismiss, type becomes accessibleType, and LinkifyText takes text and onLinkClick. Behaviour here does not change, and dismissal still flows through onDismiss. The test that matters is that the module compiles and that dismissing this sheet still invokes the callback.